While an attendee has the hotel-matching screen open, a push about a new room-share invitation does not update it. The new invitation only shows after she leaves and comes back. An incoming hotel-match push for the current event should refresh the open screen right away.

In PushMessagingService, the message handler already covers live screens for meetings. When the push is for the current event and the action starts with "meeting.meeting.", it sends a local "refresh-meetings" broadcast, then posts the notification. Hotel-match actions such as "hotelMatch.VIEW" get only the notification, so a matching screen that is already open keeps showing stale invitations. I'll follow the same pattern: for current-event actions starting with "hotelMatch.", send a local "refresh-matching" broadcast. The matching screen probably needs a receiver for that intent that reloads its data. I still need to check whether one exists. Keeping the `current` guard means pushes for other events don't cause needless reloads.

The test extends the existing invitation scenario in NetworkingTest. With Piotr's invitation on screen, Tomasz invites the same attendee through the API. The test then feeds a RemoteMessage with slug "bdd-2027" and action "hotelMatch.VIEW" to PushMessagingService and settles. It asserts that a "Tomasz Wiśniewski" row appears without navigating away. Accepting Piotr's invitation afterwards checks that the reload leaves the existing row usable.